When the device asks for a retransmission during an OTA firmware update, the updater thread can stay stuck forever. It sits in its busy-wait loops waiting for the object-create notification, the upgrade notification, or a GATT read/write completion status that never arrives. A failed characteristic write also still falls into the wait for write completion. The update should be able to abandon these waits as soon as a retransmission is requested, so the OTA flow can recover instead of hanging.

Right now the updater runs a synchronous flow built on polling loops. After sending the object-create command it spins until OtaConstants.notify_obj_create is set. After sending the upgrade command it spins until OtaConstants.notify_upgrade is set. checkGattReadIsSuccess and checkGattWriteIsSuccess spin until the read or write status returns to 0. None of these loops has a way out other than its own success condition. If the peripheral signals that the transfer has to be retransmitted, and OtaConstants.ota_retransmit gets set, every one of these loops can block the thread indefinitely. writeCharacteristic has a related problem: when pxiDeviceBluetoothGatt.writeCharacteristic returns false, it only logs and then calls checkGattWriteIsSuccess anyway. No callback will arrive for that write, so the status probably never clears.

I'll keep the fix local to these loops. Each loop's wait condition also checks OtaConstants.ota_retransmit, and writeCharacteristic returns right after logging a rejected write. I could add timeouts instead, but a timeout would still waste time and would not tell the flow why it stopped. The retransmit flag is already the signal that the device wants a restart. In the read/write checks, breaking out still runs resetGattReadStatus or resetGattWriteStatus, so the status is left clean for the next attempt. When the rejected write returns early, it skips the success log line, which is the behaviour I want.

What happens after the loops exit on retransmit still needs a look. The callers have to check the flag and restart the transfer rather than carry on as if they had succeeded. The reset of ota_retransmit elsewhere also needs checking, because a flag left set would make every later wait return at once. A test should set ota_retransmit while each wait is pending and check that the thread returns promptly. It should also confirm that a false writeCharacteristic result does not block.